The setting item views still override the old nullable dismiss and click event callbacks and read conference state through older ConfUtils2 helpers. SpeedModeItemView should move to the current non-null event signatures and the current speed-mode check, matching the other setting items, so it keeps compiling and behaving consistently.

Right now SpeedModeItemView overrides onDismissEvent with a nullable AttachEvent and onClickEvent with a nullable ClickedEvent. On dismiss it registers itself on session statistics and rebinds, and on click it unregisters. bindSpeedMode sets the switch from ConfUtils2.isSpeedModeOn. The base event callbacks probably changed: dismiss now takes a non-null AttachEvent and click takes a ViewStateMarker. If so, these overrides no longer match. The other setting items (WatermarkItemView, ThemeItemView, ChatItemView) are being switched to the same signatures. Their checks are moving to ConfUtils3 as well, so I use ConfUtils3.isVideoSpeedMode here rather than keep the ConfUtils2 call.

The listener add and remove logic and the lambda that captures the bound session stay as they are. Only the types and the checked-state source change. I still need to confirm that isVideoSpeedMode handles a null session the same way the old helper did. A test should check that the switch reflects speed mode after a bind, including when the session is null, and that a click event removes the statistics listener.